If the game unregisters the internet-state events and the activity is closed afterwards, the second unregister attempt during teardown throws IllegalArgumentException. The activity should shut down cleanly no matter how often, or in which order, unregistering happens.

Right now InternetCheckerBroadcastReceiver.unRegisterEvent calls activity.unregisterReceiver(this) every time. That single call removes all three registrations made in registerEvent. Android throws IllegalArgumentException if the receiver is not registered. When the game calls InternetPlugin.unRegisterEvent, the receiver is removed. Teardown then probably reaches unRegisterEvent a second time, likely from the fragment's onDestroy, and that call throws while the activity is being destroyed. I'll track a registered flag. registerEvent sets it to true, and unRegisterEvent only unregisters and clears it when it is set. This also covers the case where unregistering happens before registerEvent has ever run. I prefer this to catching the exception, because it keeps real misuse visible and makes the intent explicit.

The test should build a real activity through Robolectric's ActivityController. It then sets UnityPlayer.currentActivity, initialises the plugin, unregisters from the game side, and runs pause, stop and destroy. Finally it asserts activity.isDestroyed(), which proves the second unregister no longer breaks teardown.